In the post detail screen, tapping the small favorite, share or "more" icon buttons on a topic does nothing, and tapping the "more" icon on a reply does nothing either. Only tapping the surrounding box area works. The icons should behave exactly like their boxes, opening the same action, because users naturally tap the icon itself and currently get no response.

In the topic branch of the bind logic, getFavoriteBtn, getShareBtn and getMoreBtn each get an OnClickListener whose onClick body is empty, so the button consumes the tap and nothing happens. The matching boxes (getFavoriteBox, getShareBox, getMoreBox) have the real handlers. In the REPLY_TYPE branch, replyHolder.getMoreBtn has the same empty listener while getMoreBox holds the logic. I could copy each box's handler into the button, but that duplicates nontrivial code that would then drift. Calling performClick() on the corresponding box routes the tap through the existing listener, keeps a single source of behaviour, and also fires any accessibility click event the box normally sends.

topicHolder is already usable inside the anonymous classes, but replyHolder is a plain local, so it needs to become final to be captured. A test should tap each icon and verify the same effect as tapping its box: the favorite toggle, the share flow, and the more menu for both a topic and a reply. It should also confirm a box tap alone still works and isn't triggered twice.